Replies to the onScaleChanged and doUpdateVisitedHistory calls write their outcome (a wrapped FlutterError or a channel-error) into a single static field on OverridableWebViewClient. Every dispatcher and client shares it, so the last reply overwrites earlier ones and state leaks between instances and tests. Replies should stop being recorded in that shared global, and the doc comment should stop promising it.

Today SwitchedDispatcher.onReply branches on kind: 0 means the onScaleChanged channel, anything else means doUpdateVisitedHistory. A list reply with more than one element is unpacked into code, message and details and wrapped with Results.failure. A non-list reply becomes a "channel-error" from Helpers.createError naming the unreachable channel. Either way the result is assigned to OverridableWebViewClient.state. That field is process-wide. It is not tied to the client or dispatcher that sent the call, so concurrent or successive replies clobber each other. Its only reader I know of is the existing onReplyKeepsFailureOrChannelError test. I still need to search the project for other readers before dropping the field.

I'm removing the assignments and the sentence in the KDoc that says the outcome is kept there. I'm leaving the branch structure and the error construction alone, so parsing and channel naming behave as before; the built values just aren't stored. The test that asserted on OverridableWebViewClient.state has to go, since it checks exactly the behaviour I'm removing. The field itself probably goes too, with any other code that referenced it. A replacement test should check that onReply still accepts a three-element list and a non-list reply for both kind 0 and a non-zero kind without throwing. How these errors should reach a caller is a separate question that still needs a look.